The composable lambda classes, starting with SeasonTitleLambda, take invoke parameters named obj, obj2 and obj3. These names hide what each argument is. They should say what they hold (the receiver scope, the composer, the changed flags) so the skip logic is easier to follow. Behaviour must not change.

SeasonTitleLambda.invoke takes three Objects and casts them at once. The first is cast to LazyItemScope and checked as "$this$item". The second becomes the Composer. The third becomes the int changed, which drives the skip test `(changed & 17) == 16 && composer.getSkipping()`. The locals already have good names, but the parameters obj, obj2 and obj3 don't say which slot is which. A reader has to trace the casts to find out. I'll rename them to scope, composerArg and changedArg. The "Arg" suffix keeps them from clashing with the existing composer and changed locals.

Changing the locals instead would make the code noisier. A rename can't change behaviour, so the casts, the null check message and the bitmask test all stay as they are. I'll use the same names in ComposeContentLambda, NumberedDayLambda and FilterChipRow so these classes read the same way. In ComposeContentLambda, a Function2, only composerArg and changedArg apply. The existing tests should keep passing as they are. A useful check is that skipping in SeasonTitleLambda still happens only when changed & 17 equals 16 and getSkipping() returns true.